Several screens, including the group members list, refer to library classes and methods by single-letter names: the request type in the OkHttp callbacks is `v`, and the RecyclerView scroll listener is attached through a method called `a`. These names are unclear and break against the documented library API. The screens should use the real public names so the code reads clearly and builds against the documented library surface.

In GroupMembersActivity the import is `com.squareup.okhttp.v`. The `onBefore` and `onError` overrides of the API callbacks take a `v request`, and the scroll listener that drives paging goes in through `membersList.a(...)`. It is unclear what these names mean, and they don't match the documented public API. The documented equivalents are `com.squareup.okhttp.Request` and `RecyclerView.addOnScrollListener`, so I'll swap in those names. The behaviour stays as it is. `canLoadMore` still gets cleared in `onBefore`, the refresh spinner still stops in `onError`, and the paging rule in the scroll listener keeps its current logic. Putting a wrapper or alias in front of the odd names would only hide them, and the callback signatures have to match whatever `ApiResultCallback` declares anyway.

The same pattern shows up in other screens too: PopularityListFragment, CashDetailActivity, RedPacketDetailsActivity, MyLikeStrangerActiivty, WalletDetailActivity and AssetBalanceListFragment. One of those also uses `b()` where `isRefreshing()` belongs on the swipe layout, and another uses `b(0, 0)` where `setContentInsetsAbsolute(0, 0)` belongs on the toolbar. I'll do all of them in one pass, because the callback base class presumably declares `Request` in its signatures, and any file still using `v` would then fail to compile. I still need to check `ApiResultCallback` itself. The build compiling is the main check. A test should confirm that scrolling to the end still loads the next page exactly once, and that errors still stop the refresh spinner.